The network detail rows (traffic, addresses, link info) read their data from model objects whose fields have single-letter names like `a`, `b`, `c` and `f` through `i`. Nobody can tell from the code which value is RX bytes, which is an error counter, or what a boolean on an address entry means. The comments exist only to explain the letters. Please give the interface stats, address, address-entry and link-info models field names that say what they hold, and have the renderer use them. The rows must show exactly what they show now.

Today `DetailRowRenderer` builds three kinds of rows from `NetworkStats`, `NetworkAddresses` and `LinkInfo`. The traffic row shows the interface name from `a` and the value "RX … · TX …" from `b` and `c`. Each side falls back to "--" when its count is null. The row then sums `f`, `g`, `h` and `i` and adds an "错误 / 丢包" row only when that sum is non-zero. The address row takes the name from `a` and the MAC from `b`, which is dropped when `US0.ap` accepts it. It adds the `b` of every `AddressEntry` whose `c` flag is false, joins the parts with " · ", and falls back to "无地址". The link row adds the driver from `b` unless `US0.ap` accepts it, then the speed from `c` as "<n> bit/s" and the queue length from `d` as "txqueuelen <n>".

None of this is readable without the explanatory comments, and a comment is only as good as whoever last checked it. The letters are the whole problem. The logic itself is fine, so I want names that carry meaning and no behavioural change at all.

I'll make the models plain classes with public final, descriptively named fields. `NetworkStats` gets `name`, `rxBytes`, `txBytes`, `rxBandwidth`, `txBandwidth`, `rxErrors`, `txErrors`, `rxDropped` and `txDropped`. `NetworkAddresses` gets `name`, `macAddress` and `addresses`. `AddressEntry` gets `family`, `address` and `isLinkLocal`. `LinkInfo` gets `name`, `driver`, `bitrate` and `txQueueLen`. Each class keeps value-style `equals`, `hashCode` and `toString` over every field. I considered keeping the letters and adding accessor methods with good names. That would leave two spellings for every value, and the renderer already reads fields directly, so renaming the fields is the smaller and clearer move.

The real risk is the letter-to-meaning mapping. From the renderer, `b`/`c` are RX/TX bytes, and `f` through `i` are the four error/drop counters. `d` and `e` are probably the bandwidth values; they are not read here, so I have to confirm that wherever the objects are built. The four counters only feed a sum in this file, so swapping two of them would not change this row. That is exactly why the constructor order at the parsing site needs checking against Moonraker's keys. For addresses, `c` becomes `isLinkLocal`, and the filter keeps entries where it is false, so link-local addresses stay hidden.

Some edge cases must survive the rename. Null `rxBytes` or `txBytes` still shows "--". Null `bitrate` or `txQueueLen` still leaves its part out. The counter sum unboxes every element, so I need to check what `Or.q0` does with null counters; the field types alone don't settle it. The inline comments still speak of `f`, `g`, `h`, `i`, `b` and `c`, so they will read oddly afterwards and need a pass. I also have to update every other constructor call and field access for these types. `toString` output changes shape, which matters only if something logs or parses it.

Tests should pin down the rendered text. A null `rxBytes` gives "RX -- · TX <bytes>". Counters 2, 0, 1, 0 add an errors row showing 3, and all zeros add none. A MAC "A" with one kept address "B" reads "A · B", and a link-local-only interface without a MAC reads "无地址". A blank driver with bitrate 1000 and no queue length gives "1000 bit/s". A small check that `equals` and `hashCode` cover every field would catch a dropped one.